The scanning list row in ScanningItem still looks up its views, drawables, strings and layout through the AppResources holder (IdRes, DrawableRes, StringRes, LayoutRes). The other list items, such as the boost and battery cards, are moving to the standard generated R class. Resource references should be consistent across the codebase. Nothing should depend on a separate holder that has to be kept in sync with the real resources, because a stale or mismatched entry there can break a row without the compiler noticing.

This row should resolve everything through R, and behave exactly as it does today.

Today ScanningItem binds its row by fetching iv_scan_logo, tv_scan_cate_title, iv_scaning_state and tv_scaning_junk_total through AppResources.IdRes. It sets the icon and title from the model and formats the size with AppContext.formatSize. When the model is finished, it clears the rotation on the state icon, shows pub_ic_scan_result_checked, and wraps the size in scan_junk_size. Otherwise it shows scanning_loading and starts the rotation. getLayoutId returns AppResources.LayoutRes.scaning_item. The later method that updates tv_scaning_junk_total on the stored holder uses the same holder class.

The need is consistency. The card items (BoostCardItem, BoostCardNewItem, BatteryCardItem) are switching from their AppResIds holder to R.id, R.string, R.drawable, R.color and R.layout. Leaving this adapter on AppResources would keep a second lookup path alive for no reason. Every identifier this class uses should map one-to-one onto an R entry with the same name: R.id for views, R.drawable for the two state icons, R.string for scan_junk_size, and R.layout for scaning_item. I'm choosing a direct mechanical substitution rather than, say, caching the views in a ViewHolder. That keeps behaviour identical and the change reviewable. The repeated findViewById calls on iv_scaning_state are wasteful, but restructuring them is a separate concern.

The edge cases sit in the two branches. The finished branch must still clear the animation before setting the checked icon, and the running branch must still start the rotation on the same view. Only the resource handles change, so this ordering stays as it is. The update method still calls Intrinsics.checkNotNull on the holder before writing, so a call before binding behaves as before. I need to confirm that R is the right package's R and is imported or resolvable in this file. I also need to confirm that every name exists there with the same type, especially the spelling "scaning" in the layout and view ids. Whether AppResources can then be deleted depends on other users, which still need a look.

A test should bind the row with a finished model and with a running model. It should check that the state icon shows the checked drawable and the formatted scan_junk_size text in the first case, and the loading drawable with the raw size in the second. It should also check that getLayoutId equals R.layout.scaning_item.